Several test classes open the safety class's detail screen in their setup, and each one repeats the same steps: sign in as the test user, build the intent carrying the class, and launch the activity. When that sequence needs to change, it has to be fixed in every copy. The setup should live in one place, and every test should open the screen the same way.

Right now StudyTimeTest's @Before does four things itself. It signs in with SignIn.as("zhang01", "abc12345"). It turns T_ClassDetailActivity2Test.SAFETY into a T_Class with Gson and puts it in an intent as the "class" extra. It sets the class name to T_ClassDetailActivity2. Then it builds the activity with Robolectric. FilesAndPagesTest, ClassExamAndSurveyTest and T_CourseDetailActivity2Test have the same lines. These tests already reach into T_ClassDetailActivity2Test for the SAFETY JSON, so that class is the natural owner. I'll add a static package-private openSafety() there that does these steps and returns the activity, and each @Before will call it.

A shared base class is the other option. But these tests already depend on T_ClassDetailActivity2Test, and they keep their own extra setup, such as FilesAndPagesTest draining the activities that were started. A static helper fits that better. In StudyTimeTest the Gson, T_Class and SignIn imports are no longer used and can go. JsonElement stays, because other code still uses it. The behaviour must not change: the same user, the same intent extra, the same setup().get(). Running the existing tests unchanged and seeing them still pass is the check.